The tests cannot easily check what the app has saved to its recent-files database. That means picking a document, cancelling a pick, dropping entries whose document is gone, and deleting entries all go unverified. Tests need a simple way to wait for and read the stored recent entries, so these flows can be checked.

The test helper class already installs a documents provider over one folder and has a waitFor that polls a condition and throws an AssertionError if it is not met in time. It has no way to see what the app stored. The DAO's getAll gives back LiveData, and inserts and deletes probably run off the main thread. A single read could therefore come back before a write lands. I want a static helper that takes an expected count. It gets CppDatabase.getInstance for the Robolectric application and observes cppDao().getAll() with observeForever, keeping every emitted list. It uses waitFor until the latest emission has exactly that size, then returns that list.

Matching on the exact count, not just "some data arrived", lets the same call confirm emptiness after a cancelled pick or a confirmed delete (count 0). It also lets it confirm that a stale entry was pruned. Reading the newest emission avoids acting on an older snapshot. The observer is never removed. That is probably fine per test, but it is worth a look. Main-activity and recent-files tests will call this helper.